If the play/stop control on the main screen is tapped before the background service has connected, the app can crash or end up in a confused state. A tap that early should simply do nothing. The channel should still start normally once the service connects. The test should pin this down.

ActMainTest currently builds ActMain with setup(), which runs the whole start-up sequence in one go, so the test never sees the window between onCreate and the service connection. In that window the service reference is probably still null. The btnControl click handler likely calls into it without a check, so an early tap would throw. The fix I have in mind is to guard the handler so it ignores taps while no service is bound. I will not queue the tap for later. The channel already starts on its own when the connection arrives, and replaying the tap could toggle it back off.

To test this, I split the controller: create() only, then performClick on btnControl, then start, postCreate(null), resume and visible. The existing assertions must still hold afterwards: the now-playing fields fill in, the charts and news lists get adapters, and the status is 1. That shows the early tap neither crashed nor stopped the channel. The media player screens need the same null guards in the other tests.